MultiCaseFunction still carries two kinds that no file in the build constructs: kind 18, a story player command whose only builder is DetachedTouchHandler2, and the default branch, the tools grid's enabled-item check. They should move, unchanged in behaviour, to the class that already holds unbuilt kinds. The live class then keeps only kinds that are actually built, and an unknown kind fails loudly instead of quietly landing in the tools-grid check.

MultiCaseFunction's case 18 casts its argument to PlayerWrapper, then to JsonReader3, calls delegate.handle() and returns Unit. Its default branch treats any other kind as the tools-grid check. That check answers true only when the holder is an IconItemViewHolder whose item is a ToolsGridItem with enabled set, and otherwise false. Because the default swallows every unlisted kind, a wrong kind probably returns a boolean or throws a ClassCastException instead of failing clearly. DetachedMultiCaseFunction already holds kinds 1 and 14 for the same reason, and its own default throws IllegalStateException. So I move case 18 and the tools-grid check there word for word, as a new case 18 and as its new default. That default replaces the throw, and I update the class doc to list both. In MultiCaseFunction the default becomes an IllegalStateException naming the kind, which matches the detached class's old behaviour.

The moved code must behave exactly as before. A null holder fails instanceof and gives false, and an item of another type still throws ClassCastException. Tests should pin the true, false and null-holder results of the moved default. They should also check that kind 18 calls handle() once and returns Unit, and that MultiCaseFunction now throws for kind 18. I should still confirm that DetachedTouchHandler2 stays out of the build.